The screens' composable singletons refer to the shared action-button bodies by names like publishButton, saveButton, confirmButton and emptyWarehouseItem. ActionButtonLambdas only offers them under its own constant names, such as PUBLISH, SAVE_POLICY and CONFIRM_DELETE. Those references therefore don't resolve, and the screens that draw publish, policy, service-record, delete-confirmation and warehouse buttons can't be built. Every name the screens use should reach the same body the matching existing constant already renders.

ActionButtonLambdas is one Function3 class that picks its content body through an int variant. Each instance is exposed as a named constant such as PUBLISH, TAKE_PHOTO, BUY, DELETE or SEND (variant 28). The composable singletons for the screens use other names: publishButton, cancelDialogButton, primaryAction, saveThirdButton and so on. Nothing in the class carries those names, and that is where the break comes from.

I'll add static final fields that point at the existing instances rather than building new ones with the variant numbers. Sharing the instances means each alias renders exactly the body of its constant. It also avoids duplicating variant integers, which could drift out of step, and keeps the existing constants untouched for any current callers. Renaming the constants would be worse, because other code probably uses PUBLISH and the rest. Java initializes static fields in textual order, so every alias must come after the constant it refers to. Putting them after SEND covers that, assuming all the referenced constants are declared above it, which I should confirm.

I have to get the pairings right: primaryAction goes to MAKE_PRIMARY, secondaryAction to DELETE, menuButton to PUT_UP_FOR_SALE, emptyPositionsItem to NO_POLICIES. The same kind of gap exists in FormLabel and MaintenanceComposables. There I'll alias mileageLabel and powerLabel to the interval and type labels, and motorcycleTypeLabel to powerLabel. A test should check that each alias is the same instance as its target and has the expected variant.